The spider model does not pose correctly. Its head ignores where the spider is looking. The legs never take on the familiar splayed, angled stance. When the spider walks, its legs do not swing or lift the way they should. Instead, the per-frame posing values seem to land on the wrong properties of the model parts, so some legs may even drift sideways. I want the head to turn and tilt with the look direction, each leg to sit at its resting angles, and the walk cycle to animate visibly, like the other animated models.

Right now `ModelSpider.setRotationAngles` computes sensible-looking numbers but stores them in the wrong places on the parts. The head yaw goes into `renderX.inTile` and the head pitch goes into `renderX.zTile`. Each leg's base roll and its walk lift go into `offsetX`, and each leg's base yaw and its walk swing go into `inTile`. What `inTile` and `zTile` mean on a part is unclear to me. They are probably not read when the part's rotation is built. `offsetX` is probably a translation, so feeding it roughly ±0.785 plus a lift term would shift the legs instead of tilting them. That would match the problem described: a head that doesn't follow the look direction, legs without their splay, and no visible gait.

The numbers themselves are in radians and are consistent with what a rotation field expects. Both head divisors multiply out to about 57.3, which is a degrees-to-radians conversion, as the existing comment says. `legRoll` comes to about 0.785, and `legYaw` to roughly 0.39. The fix is to keep every computation as it is and only retarget the assignments. Head yaw goes to `rotateAngleY` and head pitch to `rotateAngleX`. The leg roll and the lift terms go to `rotateAngleZ`, and the leg yaw and the swing terms go to `rotateAngleY`. Roll about Z is what tips a leg outward from the body, and yaw about Y is what fans it forward or back. So this mapping follows from what each quantity is meant to do.

I could instead make the unclear fields behave like rotations. That would change the meaning of fields that other code may rely on, so I'd rather not. The other models being corrected alongside this one, such as the winged biped and the creature model, are moving their posing onto the `rotateAngleX/Y/Z` names too. Doing the same here keeps the spider consistent with them. I still need to check whether any remaining model writes pose angles into `inTile`, `zTile` or `offsetX` the same way.

Each frame rebuilds the state cleanly. Every affected field is first set with plain assignment, and only then do the swing and lift terms add on. So nothing accumulates from one frame to the next, and that stays true after retargeting. The lift terms wrap their cosine in `Math.abs` before scaling by `limbSwingAmount`, so on the left side they only push roll in one direction. The right side gets the negated value, which gives mirrored legs. When `limbSwingAmount` is zero, every swing and lift term vanishes and only the static pose remains. `legYawOffset` stays at zero, so it has no effect. The hind pairs take the opposite sign on yaw so they point backward.

Since nothing here writes to `offsetX` any more, the legs should keep whatever translation their construction gives them. I want to confirm nothing else was compensating for the stray offsets. I also want to check how `renderX` and the leg parts are set up, to make sure their rotation points suit rotation about those axes.

A test should call `setRotationAngles` with `limbSwingAmount` of 0 and a known yaw and pitch. With a `netHeadYaw` of 90, `renderX.rotateAngleY` should come out near 1.571. `renderX.rotateAngleX` should equal the pitch divided by about 57.3. `leftFrontLeg.rotateAngleZ` should be about -0.785, and `rightFrontLeg.rotateAngleZ` about +0.785. The front legs' `rotateAngleY` values should be ±2·`legYaw`, and the hind legs should carry the opposite sign. A second case with a nonzero `limbSwingAmount` should check that left and right `rotateAngleY`/`rotateAngleZ` deltas are exact negatives of each other. The test should also check that calling the method does not change `offsetX`, `inTile` or `zTile` on any part.